The reply list adapter's sign-in post rows use holder field names that say little about their job: `openAllView` for the "read all / pack up" toggle and `displayText` for the reply body. They are also picked up implicitly from a shared base holder rather than being visible on the holder itself. That makes the fold/unfold code hard to follow and to change. I want the holder's button and body views named for what they do and declared where they are used. Expand, collapse and measuring behaviour must stay exactly the same.

Today `SignHolder` extends `BaseViewHolder2` and does not declare the two views the fold logic depends on. It uses `openAllView`, bound from `R.id.openAll_sousuoTv`, and `displayText`, bound from `R.id.openAll_content_tv`, which it takes from the base class, as the comment above the holder says. `bindReplyText` switches on `bean.souState`. State 0 hides the button and measures the text through `setMyText1` with a `TextViewLister`. States 1 to 3 reuse the cached short text or full text and call `applyFoldState` with `collapsedHeight`, `bean.hight` or `bean.MaxHight`. `expandContent` and `collapseContent` wrap the body view in a `CollectionItemHolder` and animate its height over 300 ms. `applyFoldState` sets the button text and visibility and writes the height into the `RelativeLayout.LayoutParams`.

The problem is readability, not behaviour. "openAllView" and "displayText" do not say which view is the control and which is the content. Because the fields come from the base class, a reader of this adapter has to go elsewhere to learn their types. Other adapters in the project are also getting clearer names, for example `openCoupon` becoming `submitCouponSelection` in the voucher adapter, so this fits the same cleanup.

I will give `SignHolder` its own fields: `seeAllButton` as a `TextView` and `contentView` as a `DisplayTextView`, which means importing `com.weldania.smsdk.myview.expand.DisplayTextView`. Then every use moves to the new names. That covers the `findViewById` binding, the click listener in the item setup, all four branches of `bindReplyText`, the layout lookup used to build `shouSuoConTent`, both animation helpers, and `applyFoldState`. I could instead rename the fields in `BaseViewHolder2` itself. But other holders probably use them too, and renaming there would spread the change well beyond this adapter. Declaring the fields locally keeps the change to this file, and the types are visible right where `setMyText1` and `setHasLisText` are called. The base-class fields are probably left unset for this holder afterwards. I still need to check whether anything outside this adapter reads them from a `SignHolder`.

The view IDs stay the same, so the layout file does not change. The `(TextView)` casts around the body view stay as they are. They are probably redundant now that the field is declared as `DisplayTextView`, if that type extends `TextView`, but leaving them avoids touching more lines than the rename needs. The click listener reads the bean again at click time, and that comment and logic stay untouched. The `canAnimate` guard and the `handler.postDelayed` timing also stay the same.

One edge case to watch: if I miss a single reference and it still compiles against the inherited field, that reference would act on an unbound view and fail silently. So I will check that no `openAllView` or `displayText` remains in this adapter. Compilation alone will not catch that while the base class still has those names.

A test or manual check should confirm that short replies show no button (state 2). Long replies should measure, fold to the two-line text ending in "...", and show "read all" (state 1). Tapping should animate open and show "pack up" (state 3), and tapping again should animate closed and swap the short text back in afterwards. Scrolling away and back should restore each row from its cached `souState` without measuring again.